The card search in the icon pickers is only tested in one place. The test that picks default icon variants never types a query, so nothing confirms that search narrows that picker's cards or that clearing it brings every card back. The other test never clears its query at all. The card filter runs on its own thread and publishes on the main looper, so each search needs the same wait-and-poll loop. I want both tests to search and then clear it, checking the card count each time, so that a broken filter or reset fails the suite.

Today one test in this class calls onQueryTextChange("clo") directly on the picker activity. It then polls up to 500 times, sleeping 10 ms and calling TestSupport.idle() each time, until the list adapter reports 1 card, and then it asserts that count. That loop exists because the card filter works off the main thread and posts its result to the main looper, so a plain assert right after the call would run too early. The default-variant test, defaultIconVariantsArePickedAndSavedUpToFiveGroupsWhenFree, only asserts its starting count of 6 and goes straight to clicking rows. Its search is never exercised.

Copying the polling loop into a second test and then a third call would invite drift, so I'll pull it into a private static helper. It takes the query listener, the ListView, the text and the expected count. Typing it as SearchView.OnQueryTextListener keeps it independent of which picker activity is passed in. Both DefaultIconPickerActivity and the picker in the later test already receive onQueryTextChange, so they probably implement that interface; I should check this before relying on it. The helper keeps the same bounds and the final assertEquals, so a filter that never settles still fails with a count mismatch rather than hanging. The default-variant test gains InterruptedException in its throws clause because of the sleep, and it needs the support-library SearchView import.

For coverage, the default-variant test should search "clo" and expect 1 card, then search "" and expect all 6 again before the existing group clicks. The clicks then run against the full, unfiltered list, and the existing loop over six groups still lines up with the cards. The other test should end by clearing its query and expecting 7 cards. That shows an empty query restores every card after a selection was made under a filter.